On the user search page under the social tabs, typing quickly causes problems. When a newer query stops an older one, the stopped search can still finish and update the screen. It hides the progress bar and shows the list before the newer results have arrived. Also, when a search fails (for example, because the session has expired), the list simply reappears and nobody is told why. Only the latest query should be able to change the screen. A failed search should bring the list back and show the user a message. The test should check both behaviours.

The present test covers failure only. It follows a user, clears the cookie store, goes back to the third tab page, and types "cee". It then waits until the recycler is visible and the progress bar is gone. That is all it checks. It never looks at what happens when one search replaces another. It also never checks that the user is told anything when a search fails, so a silent failure passes.

I think the cause is the same one I am fixing in the music search fragment. Each text change stops the running tagged requests, and a non-empty one starts a new one. A stopped request probably still reports back through the shared callback, most likely as an error. The error path restores the list and hides the progress bar while the newer request is still in flight. I could try to make stopping a connection report nothing at all, but that touches the connection pool that every screen relies on. Remembering the latest query text and dropping replies whose text no longer matches keeps the fix local to each search page. It also covers the case where a stopped request's success has already been delivered. The user search page needs that same guard. Its error handler needs to restore visibility on the UI thread and show a toast, as the music search now does.

The test has to pin down the race deterministically. I will add an interceptor to the app's HTTP client. It numbers requests whose URL ends in "/users/search" and holds the first two on semaphores. Any other request passes straight through. Typing "bee" sends the first search. Typing "bee find" then stops it and sends the second. I release only the first one. I then wait until its interceptor call has finished and its worker thread is parked in WAITING, so whatever it produced has been posted. Next I idle the main looper and assert that the progress bar is still visible. After that I release the second search. The final wait is for the progress bar to be gone and the adapter to hold exactly one item, which is probably the one fixture user matching "bee find".

Two edge cases matter for test hygiene. The interceptor must come off the client, and both semaphores must be released, in a finally block. Otherwise a failed assertion would leave threads blocked and would skew later tests that share the client. The failure check also has to move after this block. Clearing cookies earlier would make both held searches fail for the wrong reason.

For the failure path, I record ShadowToast.shownToastCount() before typing "cee" with the session cleared. I then wait for three things: the recycler visible, the progress bar gone, and the toast count above the recorded value. Comparing against the earlier count keeps the check independent of any toasts shown earlier in the test. The music search test and the playlist edit test get similar session-loss checks alongside this one.